When the user changes the normalization setting, the code that sends it to the server builds the settings body by hand, passing a long row of nulls plus bit masks. It also calls the old API and translator field names on the settings store. The save should go through the settings service facade that the rest of the code uses, so it stays readable and consistent.

Today SettingsNormalizationMapper takes the incoming Integer and translates it with this$0.normalizationTranslator. It then builds a SettingsBodyModel through the default-arguments constructor, with the translated value in one slot, nulls everywhere else, and the masks -1073741825 and 7. It sends that body through settingsApi.updateSettings(...).y(...). The mask is easy to get wrong and hard to check. The store now holds its collaborators as mNormalizationTranslator and mSettingsServiceFacade, so I expose both to Java with @JvmField. I use a Kotlin factory on SettingsBodies that sets only resultNormalization, following the pattern already there for reportOrderAndCurves and similar bodies. I don't keep the raw constructor call, because a named argument makes the one populated field obvious.

The same body object must still go to SettingsCheckMapper, so the response check compares against exactly what was sent. I call updateObservable on the facade and chain with map. The sibling mappers for chart compare and measurement rpm get the same treatment. A test should pin down two things: the body carries only resultNormalization with all other fields null, and the mapper receives that identical instance.